NotificationsTabFragment's adapter-building helper takes its fragment manager as an unclear `setSupportButtonTintMode` type instead of the real AndroidX fragment manager. This makes the notifications tabs hard to follow and to maintain. It should use the proper type, consistent with the other tab adapters.

Right now `NotificationsController.createAdapter` in NotificationsTabFragment declares its `frgManager` parameter as `setSupportButtonTintMode`. Its comment says an existing adapter is reused with a refreshed inbox count rather than a second one being built. The same unclear type appears in other places being cleaned up together. CardTabsAdapter and StoreLocatorPagerAdapter take it as their manager and extend `hasOverlappingRendering`. BaseFragment implements `setSupportButtonTintMode.CustomActionResultReceiver` and reaches into its fields. Across those files, this type is clearly AndroidX's `FragmentManager`.

Here the fix is small. I import `androidx.fragment.app.FragmentManager` and retype the parameter, and the body stays as it is. I won't add a wrapper or alias, because the adapters are moving to `FragmentPagerAdapter(FragmentManager)`. A real `FragmentManager` has to reach them, or the calls won't compile. I still need to check that every caller of `createAdapter` passes a `FragmentManager`, probably `childFragmentManager`. A test should confirm that recreating the view still reuses the existing adapter with the updated inbox count.